When the VIP status check after a pay click fails, either because of an empty response, an abnormal response, or a user who is still not VIP, the user-info observer follows its own failure and popup-closing path. The pay-success observer, which handles the same kind of outcome, goes through the correction flow instead. The two observers should behave the same way: failures enter the same correction handling, the correction popup closes the same way on success, and events are logged through one shared call. This keeps the pay flow predictable and its logs comparable.

Today `VipPayUserInfoObserver` has three failure branches: an empty response, a response that `ResponseParser.parseResponse` marks as not normal, and a parsed response where `UserManage.isVip()` is still false. Each of them clears `isRefreshingVip`, writes a vipLog line, sends an event through `VipPayActivity.reportEvent`, and then calls `activity.onPayCheckFailed()`. When the user is VIP, it calls `helper.dismiss()`, shows the toast and finishes. The pay-success observer is being moved onto `checkPayCorrection`, `dismissCorrectPopup` and `logPayEvent`. If this observer keeps the old names, the two entry points into the same activity stop agreeing. A failed check would also skip the correction step that the other observer relies on.

I'm keeping every branch as it is and only changing the targets. Failures go to `activity.checkPayCorrection()`, the VIP branch closes the popup with `helper.dismissCorrectPopup()`, and events go through `VipPayActivity.logPayEvent` with the same event strings. I'm not adding a separate retry or failure method here, because a second path is exactly what made the two observers drift apart. The order stays the same, so `isRefreshingVip` is still cleared before the correction call in each failure branch. The `UserManage.reportLog` calls and the toast text are also unchanged.

I still need to confirm that `checkPayCorrection`, `dismissCorrectPopup` and `logPayEvent` exist with these signatures. I also need to check whether anything else still calls `onPayCheckFailed`, `reportEvent` or `dismiss`. A test should drive each branch with a mocked activity and check three things. The three failure cases should each call `checkPayCorrection` exactly once with the right event name. The VIP case should dismiss the correction popup and finish the activity. No branch should leave `isRefreshingVip` true.